The simulated phone that drives the app under Robolectric has no GPS. A person scripting it can row, pedal, scan, push and wait, but cannot walk, so the app's outdoor and location-based screens never get a fix and cannot be exercised. I want a command, walk KMH, that sets how fast the user walks (0 stands still), with the phone reporting its position steadily as time passes. The app's location library, which reads fixes through its own bound service, should receive them just as on a real phone. The unknown-command help should list the new command.

Right now the Phone harness builds the app, hooks a media-info provider so sounds have a length, and prints the treadmill code before launching the launcher activity. Its command loop understands screen, shot, tap, type, swipe, press, scan, row, pedal, push, back, wait and quit. Time moves forward only in the wait loop, which idles the main looper in steps and draws a frame after each one. Nothing ever gives the LocationManager a location, so any location feature in the app sits waiting.

The need has two parts. First, the platform has to look like it has a working GPS: location enabled, and the GPS provider enabled on the shadow LocationManager. Second, the app's location SDK does not read LocationManager directly inside the app process. It binds to its own service, com.amap.api.location.APSService, which is declared in the manifest. Robolectric does not create services on bindService, so that bind would never connect. I plan a small helper that resolves the service through the package manager, builds it with Robolectric.buildService, calls create, and registers the binder from onBind with the shadow application for that intent and component. If the service does not resolve, the helper returns without doing anything, so a build without the SDK still runs. The class is loaded by name, which needs an unchecked cast, hence the suppression.

For movement I keep the phone's latitude and longitude as fields, starting at a fixed point, along with a walking speed and a countdown to the next fix. I considered pushing a fix only when the walk command runs, but a walk is a sustained speed and the app should see a track. So after each looper step in the wait loop, move(step) advances latitude northward by speed in metres per second times elapsed seconds, divided by about 111,195 metres per degree. It also counts down fixDueMs, and when that reaches zero or below it resets it to 1000 and simulates a GPS Location through the shadow LocationManager. The fix carries latitude, longitude, an accuracy of 5, speed in m/s, wall-clock time and elapsed-realtime nanos, so consumers that check freshness or speed accept it. Because fixDueMs starts at zero, the first step already produces a fix, even while standing. That is useful, since the app gets a position before the user starts walking.

Because move runs inside the same try block as idleFor and drawFrame, anything it triggers on the main thread that throws is reported through crash like other main-thread failures. Moving only northward at a fixed longitude keeps the arithmetic simple, and the change in latitude is enough for distance and speed logic. If a step is larger than a second, the harness still sends only one fix for that step. That matches a GPS reporting at most about once per second.

The walk command parses rest as a double. A NumberFormatException returns an error telling the user to pass a speed in km/h, with 0 for standing. The default help string gets walk KMH next to row and pedal. The new imports are Service, Location and LocationManager. SystemClock is probably already imported, but I still need to check.

To verify, I would script walk 6 and then wait a few seconds. The app's location listener should get about one fix per second, with latitude rising by roughly 1.67 metres per second and a reported speed near 1.67 m/s. A check with walk 0 should still show fixes at a constant position, and walk abc should return the error text. I also want to confirm that the SDK's bind to APSService really connects and hands locations through.